The missed-call tray popup shows up for every inbound call involving the local extension when misscall_traypop is 1, even when the call was answered. It should appear only for calls that were actually missed. Separately, the layout backup check on exit opens file streams for the backup files and never closes them, so file handles stay open and the temporary backup files may stay locked. Both problems should be fixed so popups are accurate and the files are released once they have been used.

In OnEventCallDestroyed the condition checks that the call is not outbound, that the local extension's pure number matches either the called or the calling number, and that the misscall_traypop setting equals 1. The missed flag is passed into the callback but never looked at, so answered calls also reach the traypop path. The fix is to require missed at the front of the condition. That also lets the cheap boolean short-circuit before the number comparisons. The comment should also say "missed inbound call" so it matches the code. Whether successful should matter as well is unclear. The missed flag is the direct signal, so I rely on it only.

In the exit-time layout comparison, a FileOutputStream is given to backup.Backup and left open. Two FileInputStreams are then opened and passed through Tools.getMD5, and in the undo branch fis1 is reassigned to a new stream for backup.Restore. None of these are ever closed. Worse, the output stream is still open when the comparison reads the files, so unflushed data could make the MD5 wrong. I close fos right after Backup, close both input streams right after their MD5s are computed and logged, and close the new fis1 after Restore. Try-with-resources would also cover exception paths, but that means restructuring the surrounding block. Explicit closes on the normal path keep the change small. If an exception is thrown before a close, the handle still leaks.

A test should confirm that an answered inbound call to the local extension produces no traypop, and that a missed one still does when the setting is 1. It should also confirm that after the exit backup check, the .bak files can be deleted or reopened.